The first-launch guide screen defines its own private pager adapter just to show a fixed set of full-screen images. This duplicates paging logic the app already needs elsewhere for image sliders. I want the guide screen to reuse the project's shared adapter for swiping through image views, so there is one paging implementation to maintain. User-visible behaviour must not change: the same images, in the same order, stretched to fill the screen, and the start button still marks the guide as seen and opens login.

Today GuideActivity wires its ViewPager to an inner GuidePagerAdapter. That adapter reports pages.length as its count and, in instantiateItem, creates a new ImageView with FIT_XY scaling and the matching drawable, adds it to the container and returns it. destroyItem removes it again. This is generic "list of views in a pager" code sitting inside an activity, so I'm moving it to the adapter package's BannerPagerAdapter, which takes a list of views.

In onCreate I'll loop over pages and build one ImageView per resource, with the same FIT_XY scale type and setImageResource call, collect them in an ArrayList, and pass that list to the adapter. The views are now built up front instead of on demand. That's fine for a short intro sequence, and keeping the instances alive is probably harmless. The inner class and the now-unused PagerAdapter and ViewGroup imports go away, and ArrayList and List are imported. The click handler that writes IS_INIT through PrefsUtil and starts LoginActivity stays as it is. I'm also tidying ServiceGridAdapter: it copies a slice of serviceTypes into a temporary ArrayList, and it can pass subList(position * pageSize, end) straight into the Vector. That makes its ArrayList import unused.

The main risk is view reuse. Since the same ImageView objects are handed back whenever a page comes back into range, I need to confirm the shared adapter removes the view in destroyItem before adding it again. Otherwise swiping back could fail with "child already has a parent". Its getCount should also equal the list size. A test should swipe forward to the last page and back to the first, check that each page shows the right drawable in order, and check that the start button still sets the flag and opens login.